FollowHeartViewModel still uses the old request helpers: top-level newParams, the body.req extension, and request's show flag. Other view models are moving to the framework's params builder and request API. This one must move too, or it drifts and may stop compiling once the old helpers go.

Right now diy builds its parameters with the top-level newParams from the factory package. It turns them into a body with the req extension from the body package. It calls request with show = true so the loading dialog appears. The other view models are moving to the framework's Params type in com.teltator.jetpackmvvm.network, with toRequestBody for the body. The request extension here takes isShowDialog instead of show. Leaving this file on the old helpers keeps two parallel ways of building bodies, and the loose top-level imports are probably headed for removal.

The change is mechanical. Params.create() replaces newParams(). params.toRequestBody() replaces params.req(). isShowDialog = true replaces show = true. The old imports go and the Params import is added. The put and putBoolean calls and their keys stay the same, including isSave false. submitDiy is still called, and saveResult is still posted true on success and false on error. A test should check that submitDiy receives targetImg, img and isSave=false, that the dialog still shows, and that saveResult follows the outcome.